The generated serializers, such as the one for GarlezaAliases, declare their descriptor as the opaque type b4.g and throw Z3.j_2 when they meet an element index they don't know. Anyone reading or maintaining these classes has to guess that these are kotlinx.serialization's SerialDescriptor and UnknownFieldException. The serializers should name those library types directly, in the field, the local variables, the return type of e(), and the thrown exception. Behaviour must stay the same. This should be done the same way across the Garleza, DivingFish and Lxns serializers so they read consistently.

Today GarlezaAliasesSerializer keeps a static descriptor of type b4.g, built from a c0_2 builder with two elements. Both b() and c() copy it into a local of type b4.g, and e() returns b4.g. The decode loop reads indices from input.s(...). It stops on -1, reads songId for 0 and aliases for 1 (passing the previous aliases back in), and for any other index throws new Z3.j_2(index). The comment above the loop mentions Z3.j_2 too. Those names tell a reader nothing. The descriptor is handed to decoder.e, input.s, encoder.a and the output writers, which points to it being kotlinx.serialization's SerialDescriptor. The index-carrying exception matches UnknownFieldException.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I'll use them in the static field, both locals, the return type of e(), and the throw, and update the comment to name UnknownFieldException. I'm leaving the other opaque names alone: d4.C_2, c0_2, c4.a_2, Z3.a_2, f4.D_2 and the single-letter methods. Renaming those would spread into every call site and the interface contract. Limiting this pass to the descriptor and the exception keeps the work mechanical and easy to review. For this to compile, SerialDescriptor and UnknownFieldException probably need to be the same types b4.g and Z3.j_2 stand for, or at least compatible with the interface's e() return type and the parameters of decoder.e and the other calls. I still need to confirm that against the interface and those calls.

The same edit applies to DivingFishGarlezaRecordsBodySerializer, DivingFishGetGarlezaScoreResponseSerializer, DivingFishGarlezaScoreBodySerializer and LxnsBelvetoRequestBodySerializer. Any other serializers using b4.g or Z3.j_2 should probably change as well, so I'll search for them. A test should round-trip a GarlezaAliases value through encode and decode. It should also feed an input whose element index is 2 or higher and check that UnknownFieldException is raised with that index, while an immediate -1 still ends the read normally.